The censored-message log mangles text. Any character above 255 in a player's name or in a blocked message is written wrong, so a line such as a Czech "čau 10.0.0.9" no longer reads back as the player typed it. Admins use this log to review adverts and punishments, so they need an exact record. Every line, including the header line written when the log is first created, should keep every character and read back correctly as UTF-8.

taskLogger opens the log with a RandomAccessFile and seeks to the end so that each write appends. It then calls writeBytes, which keeps only the low byte of each char. As the existing comment says, any character above 255 in a player name or message comes out altered. There are two places that write. One appends a single line when the file already exists. The other runs when the file is new and writes the "#### cIP v. ... ####" header followed by the first line. The simplest fix that fits the current structure is to keep the RandomAccessFile, the seek and the existing catch, and write each string as its UTF-8 bytes through raf.write(String.getBytes(StandardCharsets.UTF_8)). I considered switching to a Writer or Files.write with APPEND, but that would change how the file is opened and how errors are handled, and that is not needed here.

Both branches have to change together. Otherwise the header and the first entry would use a different encoding from later entries. ASCII text produces the same bytes as before, so existing logs stay readable. A test should trigger two blocked messages, one of them with a non-Latin-1 character such as "č". It should then read the log with Files.readAllLines in UTF-8 and check that there are three lines: the header, then each "[Player \"Steve\"] ..." entry ending with the exact message text.